Several fragments and dialog handlers import classes under invented aliases, such as the generated drawer row binding renamed to DrawerItemBinding, MaterialDialog renamed to AlertDialogBuilder, and MultiTypeAdapter renamed to BindingAdapter. Readers can't tell what type they are looking at, and searching for the real class misses these uses. Every file should refer to these types by their actual names, with no change in behaviour.

In the drawer fragment, the generated ItemDrawerBinding is imported as DrawerItemBinding. That alias is used in DrawerIconBinder's Function1 supertype, in its invoke parameter, and in the ItemBinder created for R.layout.item_drawer. The alias adds nothing. It only reads like a different class and hides where the binding comes from. The fix is to import ItemDrawerBinding directly and use that name at each of those spots. I could keep the alias and rename the other uses to match it, but that leaves the real type hidden, so I'm removing aliases instead.

Because this is a rename at compile time only, nothing changes at runtime. DrawerIconBinder still asserts that item is non-null. The same cleanup applies to the other files: MyAccountFragment's ItemMyaccountBinding, ResourceState and Storage; the MaterialDialog callbacks; and ProductListFragment's adapters and AppUtils functions. In ProductListFragment, I still need to check that every call through the aliased functions, like openLink, is switched to the real name, so nothing is left referring to an alias that no longer exists. No test is needed beyond the project still compiling.